The More tab's presenter no longer matches the code around it. It still points at dialog, lifecycle and fragment types, domain calls and settings helpers that have since been renamed or moved. Because of that, the tab cannot load its settings, and the artist/shop and currency flows are wired to calls that no longer exist. I want the presenter brought back in line so that opening the More tab from the main screen shows the app version and the current artist and shop, language and currency. This is the settings hub of the app, so a broken tab blocks every change a user might make there.

The presenter drives the More tab. On load it zips four sources through `MoreRequestBinder`: a preference read on the secondary scheduler, the country groups, a list from the shipping singles mapped through `StringMapper`, and a shop-data request for the shop type. In `onActivityResult` it handles three cases. For an artist/shop pick it applies the new artist and shop, requests the shop data and chains `MoreResultFunction` modes 1 and 2. For code 10001 it pushes an event into the badge view model. For a currency pick it saves the currency and routes the result through `ShopCallbackFunction`. `showNetworkError` dismisses any earlier dialog so repeated offline loads do not stack.

The trouble is that almost every outside name the presenter uses has drifted. `BaseFragment2` now takes two type parameters. The lifecycle observer is the androidx one. The dialog type, the preference-read task, the disposable holder and the lazy factory all live elsewhere under other names. On the domain side, `requestShopData`, `fetchCountryList` and `changeCurrency` become `saveShopType`, `fetchConfig` and `saveArtistShop`. `changeArtist` turns into the static `BaseDefaultSettingFragmentPresenter.update`. `isActivityFinishing` is a property, and the view model's event setter is `setValue`. `MoreResultFunction` shifts the same way: its saves become `updateUserConfiguration`, and its updates become `saveArtistShop`. The presenter's currency path has to use the same meaning, or it would call the wrong operation.

I bind the new types to the local names the body already uses through import aliases. That keeps the body readable and the change small, and it avoids renaming every use site. I also cast `domainInterface` to `MoreDomainInterface` at each call. The base presenter probably exposes it under a wider type, and the cast keeps each call explicit. `MainFragmentTask` probably yields a general lazy, so the view model needs an unchecked cast, and I suppress that warning on that line only. `ShopCallbackFunction` goes into `app.main.Function1Wrapper` so that it fits what `ri.h_2` expects. That part is probably right, but I still need to check the wrapper's mode argument.

A few edge cases matter here. The early return when `shopType` is null stays. The dialog dismiss-before-show stays. `networkErrorDialog` loses its private modifier, probably so that code outside the class can reach it. The binder returns true when the stored artist id, shop type or language differs from `AppConfig`, which makes the current settings save again. It reads its four arguments as artist, shop, language and currency. I need to check that the zip's source order really lines up with that, because a wrong order shows up only as a `ClassCastException` at runtime.

Other pieces move with this. `MoreResultFunction` moves to `io.reactivex` and also implements the Rx `Function`, the Rx `Consumer` and the LiveData `Observer`, so the presenter can hand it straight to `subscribe` and `observe`. `MoreDomainInterface` extends the artist-shop session base and exposes `shippingSingles`. `MoreRequestBinder` becomes a real `Function4` that returns a `Boolean`.

A Robolectric test should check the whole path end to end. It sets `AppConfig` to English, USD, artist id 1 "AURORA", and shop GL "Global". It then launches `MainActivity` from the launcher intent, taps `moreTextView` and takes the fragment at tab 3. After waiting on the main thread until the language description fills in, it asserts "App version 1.0", "AURORA · Global", "English" and "$ (USD)". That pins both the wiring and the text the user sees.